In the video-poster override of RobustWebChromeClient, each branch assigns a hand-written, truncated copy of its own source text. That string exists only to be the message if the null check fails. Replace it with a plain not-null assertion. Keep the existing behaviour: fall back to the app logo and never return null.

Right now getDefaultVideoPoster asks super for a poster. If there is none, it decodes R.mipmap.ic_logo through CommonApplication's context. Otherwise it calls super again and uses that result. Each branch also sets a local called expression, a literal that loosely quotes the branch body with an ellipsis in the middle. Intrinsics.checkNotNullExpressionValue then checks the bitmap with that literal as its message. Those strings are brittle and mean nothing to anyone reading a failure, and the comment only explains why they are there. Switching to Intrinsics.checkNotNull(bitmap) keeps the same guard and lets me drop the local and the comment with it.

The fallback logic, the double call to super, and the return stay as they are. The only visible difference is the exception message if decodeResource ever returns null, for example if the logo cannot be decoded. That case still throws rather than returning null. A test should pin down that a null super result gives the decoded logo, and that a non-null poster is passed through unchanged.